When a settings file is dropped onto the window, it does not behave like "View settings". The program stays connected, the file is not checked as belonging to this software, errors are not reported, and the title and preview are not updated. A drop should do exactly what "View settings" does.

Right now the drop handler calls fileMemory.loadFromFileToSoftware(path) directly and only logs the return code. It skips every step the "View settings" listener performs: disconnecting, passing SETTINGS_HEADER so a foreign file is refused, showing dialogs for return codes 2, 1 and -1, setting the title to the file name, and firing the preview listeners. The two paths have drifted apart. Copying those steps into the drop class would let them drift again, so I'm moving them into one public viewSettings(fileName) on LoadSaveFunc. The menu listener and the drop both call it, and the drop reaches it through MainProgram.getMainProgram(null).loadSave.

The FileMemory field becomes unused, but I'm keeping the constructor signature so callers don't change. Each matching file in a multi-file drop goes through the full sequence in turn, so the last file sets the title. The ".set" suffix logic stays inside viewSettings. In FileJobsTest, the explicit disconnect before the drop has to go, because the drop itself must disconnect. The test should check that the restored value holds, that the connection is off, and that the title ends with "(" plus the file's absolute path plus ")".